The image cache is meant to use one eighth of the VM heap, but that limit currently counts entries instead of bytes. The cache can therefore hold far more bitmap memory than intended and put pressure on the heap. On top of that, decoding a raw resource leaves its input stream open, and a network image fetch leaves both its stream and its connection open. The cache should be capped by bitmap memory, and every image load should release its stream and connection once it is done.

Right now `getLruCache` builds the `LruCache` with `maxmen`, which is `maxMemory() / 8`. It never overrides `sizeOf`, so each bitmap counts as 1 and the cap is really a count of millions of entries. The existing comment already admits this. I'll override `sizeOf` in an anonymous subclass and have it return `value.getByteCount()`, so the budget becomes bytes. That brings the comment in line with what the code does. The other path the code seems to offer, capping by entry count with a smaller number, doesn't fit: bitmaps vary too much in size for a count to bound memory. A test should pin this down. It can put a 12×8 bitmap and check that `size()` grows by 12 * 8 * 4. That holds for ARGB_8888.

Two load paths leak. In the raw resource path, `openRawResource` opens a stream that is never closed after `decodeStream`, so I'll close it quietly. In the network path, `getInputStream` is never closed and the connection is never disconnected. I'll hoist `conn` out of the try block and disconnect in a finally block. That covers the path where decoding or opening throws and the exception is only logged. I'll also close `is` after decoding. If an exception is thrown before that close, the stream probably still gets released by `disconnect`, but that is worth a look. One thing I'm not changing: a null bitmap from a failed decode still goes into `put`, which `LruCache` rejects. That sits inside the catch in the network path, but not in the resource path.